The address book's row adapter still binds its views with ButterKnife's old `@Bind` annotation. The address book screens are moving to the current ButterKnife API, and this adapter needs to follow so that the address list builds and each row still shows name, phone, address, city and image.

The ViewHolder in ReceivingListAdapter binds five row views, tv_name, tv_phone, tv_address, iv_img and tv_city, using `@Bind` from `butterknife.Bind`. The newer ButterKnife renames the field annotation to `@BindView` and generates a `_ViewBinding` class that implements `Unbinder`. The old annotation probably no longer exists in the version in use, so this file would fail to compile alongside the activities that are switching over. The fix is a mechanical rename of the import and the five annotations. The ViewHolder constructor that calls `ButterKnife.bind` should keep working, and I'll leave the field names and types as they are.

The generated binding uses `findRequiredView` for all five ids. That means the row layout must still contain every one of them, or binding a row's ViewHolder will throw, and I should check that. A test that opens the address book and builds a row through `getView` should catch a broken binding.